The pre-bill ("conferência") print and its on-screen preview put only two spaces between each label and its amount. On a receipt that looks ragged. The layout should use fixed-width lines: centered headers, and values aligned to the right edge of the paper width. The discount line should also show its description.

Right now the pre-bill text joins each label to its value with a plain double space, e.g. "TOTAL  112,09" or "Serviço  0,00". The columns don't line up on the printer or in the preview dialog. The new format pads each line to a fixed width, which from the expected strings looks like 32 characters. The label sits on the left, the amount is padded to the right, and each line ends with a newline. The header "CONFERÊNCIA - MESA 5" is centered with spaces on both sides. The discount label takes the discount's description in parentheses, as in "Desconto (Desconto-R$-5,00) 5,00". That case probably needs truncation or at least a single space when the label is long.

The formatting lives outside this test, in the pre-bill builder that both printing and the preview use. These tests only change their expectations. In this legacy pre-bill test I assert "TOTAL" followed by padding and then "112,09\n". Checking the trailing newline pins both the alignment and the line end. The other assertions, the FECHADA status and no server-side PRE-CONTA print, stay unchanged.